The index fragment does all of its setup inside createView. That covers obtaining the app component, building the presenter, inflating the layout, wiring the adapter and refresh listeners, and kicking off the first page load. It also carries its own hideLoading override. Other fragments built on YiQiBaseFragment will need the same steps.

The goal is a clear lifecycle split with a consistent structure. Dependencies are set up once when the fragment is created. The view is only inflated in createView. Data and listener wiring happen after the view exists. Common behaviour like dismissing the loading dialog should be shared rather than repeated in each fragment.

Right now IndexFragment.createView calls ArmsUtils.obtainComponent(requireContext()) and builds the presenter through IndexPresenterFactory. It then inflates FragmentIndexBinding, looks up refreshLayout and recyclerView, creates the IndexUserAdapter, sets the layout manager, attaches click and refresh handlers, calls loadPage(1), and only then returns the root. The fragment also overrides hideLoading just to call dismissLoadingDialog. Mixing presenter construction and first data load into view creation means every fragment reinvents the same sequence. It also means the presenter gets rebuilt whenever the view is recreated.

I'm moving the shared pieces into YiQiBaseFragment. In onCreate, after the router injection, it calls a new overridable setupFragmentComponent with the component from ArmsUtils.obtainComponent(getActivity()). A new onViewCreated calls an overridable initData. The base also gets a default hideLoading that dismisses the loading dialog, plus onVisible/onInvisible hooks driven by onHiddenChanged. I prefer these no-op hooks over abstract methods so existing subclasses keep compiling without changes. IndexFragment then splits cleanly. Presenter creation goes into setupFragmentComponent. createView only inflates the binding, finds the two views, and returns the root. Adapter setup, listeners and loadPage(1) move into initData. Its hideLoading override and the ArmsUtils import go away.

There are a few edge cases. The presenter now exists before createView, which is fine because nothing in view creation uses it. initData runs in onViewCreated, so refreshLayout and recyclerView are set by then. Since getActivity() is used in onCreate, the fragment must be attached first, which holds at that point. Other subclasses that define their own hideLoading should still be checked for conflicts. A test should confirm that the presenter is non-null before createView, that loadPage(1) fires exactly once after the view is created, and that hideLoading dismisses the dialog.